The staking screens, including the earn screen, no longer compile against the shared staking base view model. It has become non-generic and hands every screen a plain BaseEvent. Each screen must build against that base again, with its event handling working as before.

EarnViewModel still extends StakingBaseViewModel with three type arguments, EarnState, ScreenEvent2 and ScreenCommand. It overrides handleEvent with a ScreenEvent2 parameter. The base class now takes no type parameters, and its event hook receives a BaseEvent. The supertype and the override signature therefore no longer match. The other staking view models and presenters, plus the StateUpdater that takes a StakingBaseViewModel, hit the same mismatch.

I could keep a generic wrapper or cast inside the base. The sibling screens are all moving to the plain base with a BaseEvent parameter, though, so I'll do the same here. I drop the type arguments, change handleEvent to take BaseEvent, and import it from com.jalronex.application.ui.base.events. The existing when branches such as AsyncEvent still do their smart casts. An event type the when doesn't match simply falls through. The other files need matching edits, like the renamed constructor argument and event names in the confirm screen. A test should send the same events as before and check that state updates such as StakingStateReducer(8) still run.